The Robolectric UI tests are split across several base classes. Leave and attendance tests use one, pay and expense tests use another, and each has its own helpers for date and time pickers, waiting on list rows, and started activities. The same user step gets written differently depending on which base a test extends, and the expense test still drives the date picker by hand. All app tests should share one base with one set of user-step helpers, so they read alike and are easier to maintain.

This official-duty test extends LeaveAttendanceTestBase. It opens date and time pickers through pickDateIn and pickTimeIn, which take the fragment that raised the picker, for example od or report. The picker is a dialog, so the fragment argument seems to add nothing. Other test files show the same split. ExpenseTest extends PayTestBase and drives a DatePickerDialog directly through ShadowDialog. MarkAttendanceTest calls nextStarted. The waitForRows variants differ too: one takes a fragment and an id, the other takes a view. I plan to fold all of this into AppTestBase. That class already runs the stub server and resets it and Firebase, so it is the natural single home. It will hold WAIT and the sign-in, drawer, tile, picker and wait helpers.

For this test the change is small. Switch to extending AppTestBase, and call pickDate(y, m, d) and pickTime(h, m) without the fragment. Month stays zero-based, so 11 means December, which matches the "22-12-2026" row check. pickTime must give the same duration, "1.30". The report's search dialog pickers should go through the same helper. Every other subclass of the old bases needs the same rewrite, and the old bases then need a look to see whether anything still uses them. The existing assertions on duration and report rows are what should keep passing.